The attachment list and the upload view model build attachments with different field sets. The upload code has no per-item say over whether an attachment can be closed. Attachments should use one consistent model, so that uploads, community lists and "my" lists all create and show them the same way.

Today AttachmentsViewModel builds an Attachment from filename, uploading and uploaded flags and a preview string. The list adapters build theirs from fields such as fileName, isOffline, isDownloading, resourceId and remoteUrl or url. With so many names the model is hard to reason about. The data class is moving to one shape: label, loading, allowClose, progress, uploadedId and uploadedUrl. So the view model needs to follow. The separate uploading and uploaded booleans fold into one loading flag. A finished upload becomes loading false, progress 100, with the resource id and url set. That avoids keeping two flags that could disagree.

The progress handler keeps its odd mapping of loading to progress == 100. I'll only rename that field and not change its logic. New attachments take allowClose from the view model's editable value. I should confirm that value exists where the attachment is created. Callers in CommunityListAdapter and CMyListAdapter also move to the new names, and their urls now pass through AppConfig.serverUrl. A test should check that an upload starts with loading true, ends with loading false and progress 100, and carries uploadedId and uploadedUrl.